The base MVP activity's hook for handing over the presenter is named and shaped differently from screen to screen: a presenter2 property, a basePresenter() function, getPresenter(), or an overridden presenter field. Every activity should expose its presenter to the base class in one consistent way, so the screens are uniform and keep compiling.

Right now AddNewCardActivity hands its Moxy-injected presenter to the base class by overriding the presenter2 property. Its @ProvidePresenter factory is called createPresenter(). Other screens use basePresenter(), getPresenter() or an overridden lateinit presenter for the same hook. The base class contract is moving to a single overridable createPresenter() that returns BasePresenter2<*>. That name now clashes with the Moxy factory, so the factory has to be renamed. I'm choosing providePresenter() because it matches the @ProvidePresenter annotation. The override stays a one-liner that returns the injected presenter field.

Every $$PresentersBinder has to switch its providePresenter call to the renamed factory, or it will stop compiling. I still need to check the AddNewCardActivity binder as well. A test should confirm that createPresenter() returns the same instance Moxy injected, and that the binder builds the presenter through providePresenter().